The fragments built on the generic binding and view-model base classes still treat `binding` and `viewModel` as if they were untyped. Each use carries a cast such as `(MoreMenuBinding) binding` or `(MoreMenuViewModel) viewModel`, even though the fragment already declares its concrete types as class type parameters. This happens in MoreMenuFragment and in the other fragments of this kind. The casts clutter every access and add no meaning. They can also drift out of step with the declared type without anyone noticing. I want these fragments to use their typed fields directly, with behaviour unchanged.

MoreMenuFragment extends MoreMenuFragmentBase<MoreMenuBinding, ...>, so its `binding` field should already be typed as MoreMenuBinding. If the base declares it through the type parameter, `viewModel` should likewise already be typed as MoreMenuViewModel. Even so, scrollToTop, setupList, openWebsiteAction, observeEvents and onItemsChanged all cast these fields before using them. The same file calls `viewModel.getFeatureFlags()` with no cast at all, which suggests the field's static type is already specific enough and the casts are redundant.

The fix is to drop the casts at each use and rely on the generic field types. The alternative would be to store a typed copy in a local or a private field, but that only adds another name to keep in sync. If the base class parameters are declared properly, the compiler already gives me the right type. Because a cast to a type the value already has does nothing at runtime, the fragment's behaviour stays the same. One check I still need: I should confirm that MoreMenuFragmentBase really declares its view-model type parameter with a bound the compiler can resolve to MoreMenuViewModel. Otherwise calls like `getPermissionEvent()` and `openWebsite()` will not compile.

The same cleanup applies to the sibling fragments, including CampusMapOverviewFragment, ExamRegistrationFragment, TalentWizardStepSingleChoiceFragment and DashboardFragment. Some casts should stay as they are. One example is casting `viewModel` to an interface such as IndexListener, which is not the declared type. Another is a local that is typed as a supertype like NavigationViewModel and then narrowed. No new test is needed for this. A successful compile is what confirms the types line up, and the existing UI tests for the more menu should pass unchanged.